Opening a URL through our HTTP helper is unreliable. When a server answers with a redirect whose Location header is a relative path, the follow-up fails. Any non-certificate I/O error is quietly retried against the same URL until the redirect budget runs out, ending in a misleading "Too many redirects" error. Callers should get the real failure at once and relative redirects should work.

Today the loop builds a connection, and on a 3xx it reads the Location header, disconnects and builds the next URL with new URL(location). That constructor rejects a relative value such as a bare path, so a legitimate redirect turns into an IOException. The catch block then bumps redirectCount and rethrows only SSLHandshakeException or SSLPeerUnverifiedException. Every other IOException, including the one just caused by the relative Location, loops back to the same url. So a refused connection or timeout gets retried until the while condition (redirectCount < 20) ends the loop and NoRouteToHostException reports too many redirects, which hides the real cause. The connection opened in that attempt is also never disconnected.

I'll resolve the Location against the current URL with new URL(url, location), which handles both absolute and relative values. In the catch block I'll rethrow every IOException so connection and certificate problems reach the caller unchanged. Widening the special-case type check would still swallow some errors, so I'm not doing that. The connection variable moves outside the try so I can disconnect it before rethrowing. It can still be null if createConnection itself threw. The two SSL exception imports become unused.

Tests should cover a relative Location being followed, an unreachable host surfacing its original exception rather than the redirect error, and a genuine redirect loop still producing NoRouteToHostException.